Posts built as image galleries come back from the API without a usable primary image, or with one that is not a full address. The first gallery image should become the post's primary image as a full site URL. The rest of the gallery should stay in the content, so cards and post pages show the right picture.

Today, the primary image is probably taken only from a plain leading image in the post content. A gallery post starts with gallery markup instead: a dl with class 'gallery-item', dt wrappers, and single-quoted attributes. The image sources there also look site-relative. So the lookup probably misses the first image, or returns a path the image loader cannot fetch. I need to find that first image inside the gallery wrapper and resolve it against site.getBaseUrl(). Then I take it out of the content, leaving its dt empty, and keep the gallery wrapper and the other images in place.

The test should use a gallery fixture, post 112, which probably still needs a canned response. It should check three things. The primary image URL equals the base URL plus the path of the first upload. The content starts with the gallery wrapper, an emptied dt, and then the next image. The second image, wrap-2.jpg, is still in the content.